CityRepository no longer builds against the reorganised remote layer. Its CartStore data source now lives in a different package, and the brands call has a different name there. Brand lists for a city have to keep loading with the same mapping, so the city screens keep working.

Right now CityRepository imports CartStore from `remote` and has `getBrands(id)` call `geoRemoteDataSource.getBrands(id)`. It maps the result through `mapper.brandMapper().mapList`. The remote interfaces now sit under `app.data.api`, with renamed methods. LocationRepository and UserRepositoryImpl are being moved over the same way. On CartStore the brand list for an id is now exposed as `getDepartments`. So I change the import and point `getBrands` at that method, leaving the mapping alone. The chat provider needs an `as` alias because its type name clashes, but CartStore keeps its name, so a plain import is enough here.

A few things still need a look. The element type returned by `getDepartments` probably matches what `brandMapper().mapList` expects, but I should confirm that, since a mismatch would only show up at compile time. `getAllStores` and the other methods in this class may also call CartStore methods that were renamed, so I should check each one.

A test should mock CartStore and check two things. First, `getBrands(id)` passes the same id to `getDepartments`. Second, it returns the brand-mapped list.